The assets holder no longer fits the rest of the game. It still refers to a scene context, a tile loader, a menu layout and a banner screen that the current canvas and screens do not use. It also lacks what the main game canvas and menus read from it at startup: the shared font, the menu skin colours and icon factory, HUD and soft-key positions, and several images such as the pause, jump and lightning icons. Two images, the rocks bar and the lightning icon, are created and then thrown away. The project should build again, and startup should find every asset it expects.

Right now GameAssets builds its image holders and tunables in its static initialiser, then loads the level map and rescales layout values. It is typed against SceneContext for gameContext. It loads the map with TileLoader and calls attach on GameContext.getInstance().resources. In the scaling step it reaches into MenuLayout.padding and gap, GameContext.originX and originY, and BannerScreen.scrollSpeed. None of that matches the new GameContext canvas. That canvas exposes tileImages, barWidth and barHeight, and it assigns itself to GameAssets.gameContext. So the class either does not compile or scales fields that nothing reads.

The new canvas constructor sets GameAssets.font and passes GameAssets.menuSkin and GameAssets.menuIcons into Display2.load. It then calls loadScaled on pauseIcon, pauseButtonPressed, lightningIcon, bottomBar and menuButton. LevelSelectScreen now calls GameAssets.font.getHeight(). All of these need real fields here. The "rocksd" and "lightinig" holders are already constructed but their results are discarded. The fix is to keep them as bottomBar and lightningIcon rather than build them a second time. I also add final holders for the other HUD and menu images: pause icon and pressed state, "fire" as the jump icon, pointer, power button, badge, frame and icon. The menu skin becomes the two colours 0x002200 and 0xEBE954, and menuIcons comes from ActionFactory.getInstance(). I add the numeric tunables the play code needs: loadingSteps 8, arcStart -90, speeds 1, 2 and 3, tile codes 1, 2 and 3, and stageIndex and mapIndex. I leave the HUD and soft-key coordinates, levelProgress and levelTimer at their defaults for now.

I could keep a separate adapter that wraps the new canvas behind the old SceneContext type. That would leave two names for one object and keep dead types alive. Retyping gameContext as GameContext directly is simpler and matches how the canvas assigns it. For the same reason I point the map loading at TileMap and setTileImages with tileImages. I keep the same "/m3.tl" path and levelIndex selection so the loaded map does not change. I point the scaling at LevelSelectScreen.padding and gap, GameContext.barWidth and barHeight, and Scene.scrollSpeed, keeping the same width or height factor each used before.

I drop selectedLevel because level choice now seems to live in levelIndex, stageIndex and mapIndex. I still need to check that no remaining code reads selectedLevel. The other classes whose static fields get rescaled here, such as LevelSelectScreen and Scene, must declare those fields as static ints. That still needs checking too.

Ordering matters. The map loading calls GameContext.getInstance(). In the canvas constructor, instance is set first, tileImages is loaded, and only then is setupLevel called. That works as long as the loading code runs from setupLevel and not from the static initialiser. Touching GameAssets.gameContext first in the constructor triggers the static block, and at that point tileImages is still null. If "/tiles.png" fails to load, the exception is caught and printed, tileImages stays null, and setTileImages receives null. That path probably fails later at draw time rather than here. I leave that behaviour alone.

A test should construct the canvas and check that font, menuSkin, menuIcons and every new image holder are non-null after startup. It should also check that loadScaled does not fail for the new resource names. On the 240x320 baseline the rescaled barWidth and barHeight should probably stay 100 and 10. On a different screen size they should change in proportion to width and height respectively.